In the stream room, tapping the 主播 tab in the tab strip is not covered by any test. It should turn the pager under the strip to the anchor's page, shown in the space below the video, with the anchor's name (主播小王) visible.

Today BmStreamActivityTest checks the chat messages list. It measures and lays out the RecyclerView by hand and checks that its last item holds "这球进得漂亮". Nothing checks the tab strip. So if the 主播 tab stops switching the viewPager, or the pager ends up with no height below the video, nothing catches it. I want the test to drive the screen like a user would: settle the decor view, find the 主播 tab by its text with Screen.text, tap it with StandIn.tap, then settle again. That means importing com.bm.live.host.Screen next to StandIn.

I am not asserting on the pager's current item index. A user cares that the view is shown and that the anchor's content appears. So I assert that R.id.viewPager is shown, then use StandIn.await until "主播小王" is found. The page content may load asynchronously, probably from ApiServer, so a one-shot lookup could be flaky. This catches a pager with no space left under the video, and wrong or missing anchor data. No production code changes.